The account-jobs tests each simulate a fresh app process. They do it with their own hand-written routine. That routine stops the cloud status poll, cancels open HTTP calls, clears the app's static singletons and calls onCreate again. The shared test harness already has a reset for the same purpose, but it does not stop in-flight work first. So other tests that use the shared reset can inherit a running status poll or open calls from the previous test. The reset logic should live in one place, and every test that uses it should start from a quiet app.

Today freshProcess in AccountJobsTest does the whole restart itself. First it releases CloudStatusManager. Then it cancels all calls on the okhttp Dispatcher behind RPDispatcher and waits up to 15000 ms for runningCallsCount to reach zero, asserting on that wait. After that it walks target/classes under com/altarel/rpplayer and nulls every static, non-final field whose type is its own declaring class, skipping MyApplication. Last, it calls onCreate on the application. AppHarness.resetApp already walks target/classes the same way and keeps the Application while setting it up again. The difference is that it does nothing about the status poll or open calls beforehand. That is the real gap: a reset that clears singletons while a poll or a request is still running can race with the new instances.

I'll move the stopping step to the top of resetApp, before the class walk: release CloudStatusManager, cancelAll on the dispatcher, then wait for zero running calls. Then freshProcess can shrink to a call to AppHarness.resetApp. The alternative is to keep a second copy in the test and leave resetApp as it is, but that keeps two drifting versions. It also leaves resetApp's other callers exposed to leftover work.

One thing changes on the way. In the harness the wait result is not asserted, so a call that doesn't finish in time will no longer fail the test right there. I accept that, but it is worth a look. I also need to check that resetApp's class walk and the onCreate call match what freshProcess did, including the MyApplication exclusion; that needs a look rather than an assumption. The imports that freshProcess alone used go away from the test. A good test is that the account tests still pass in sequence, and that a test started right after a sign-in sees no leftover running calls.